The search "All" tab has drifted out of step with the view API it runs against. The search page reference now sits on the view's attr, the page height comes from pagerData, and the stock-module views expose a different name for their "which rows are visible" helper. The exposure reporter and the per-section modules still use the old forms, so the search-all feature no longer builds. The reporting and tab-jump behaviour should stay exactly as it is, only compiling again against the current API.

Today SearchAllReporter works out the viewport from the scroll params. If viewHeight is missing, it falls back to the page list frame height, reached through view.searchPage, and then to view.pageViewHeight. It then walks the stock, plate, fund, related-ETF and ETF-rank module refs. For each one it asks the module view for its visible stocks with stocksInView and reports the add-button exposure when that list is not empty. The logic is fine. The trouble is the access paths. searchPage now lives on the view's attr and pageViewHeight on pagerData, and the module view's helper is now visibleStocks, so these references no longer resolve.

I'll only repoint the references and leave the fallback order and the per-module checks as they are. I could fold the five repeated blocks into a loop over the refs, but that is unrelated cleanup on a file I'm only touching to keep it compiling, so I'll leave it. The null-chain still matters. If the scroll params and any of the searchPage attr, the list ref or its view are null, the height must drop through to the pagerData value. A module whose ref has no view is still skipped.

The same rename has to reach the section modules. Each footerClicked handler should call view.attr.searchPage for the tab jump. The component builders switch to the WholeStockModuleView, WholeNewsModuleView and WholeUserModuleView forms. The render overrides that used the receiver style need to match the scope-parameter signature. A test should check that offsetY and the fallback viewHeight reach visibleStocks unchanged, that an empty result reports nothing, and that each non-empty module still sends exactly one event.